Several activities keep their `PrefsManager` instance in a field called `appComponent`. That name suggests a dependency-injection component, not a preferences wrapper, which confuses anyone reading code that reads or writes flags like "quick_video". The field should have a name that says what it holds, and it should be the same name in every screen and callback that uses it.

In `VideoListActivity.onCreate`, `appComponent` is set from `PrefsManager.getInstance(this)`. Its `prefs` is then used to check "quick_video", which defaults to true, and to clear it through an editor with `apply()`. The value is a preferences manager, so `appComponent` misleads. The field is probably declared on the shared `PermissionActivity` base, since other code reaches it as `activity.appComponent`. Examples are `FolderLoadCallback` and `GalleryActivity`'s nested code, while `HomeActivity`, `HidePhotoVideoActivity` and `NewPassCode` use it directly. I'm renaming it to `prefsManager` rather than adding a second alias field, because an alias would leave two names for one object.

The rename has to reach the declaration and every use together, or the build breaks. I still need to check the base class and any screens I haven't opened. Behaviour should not change: the keys, their defaults and the one-time write stay the same. A test should show that "quick_video" reads true on first launch and false after this screen opens once.